Activities that extend the base activity get no notice when the chat service connects or drops, so they cannot react. Also, if the activity stops before the service has connected, or after the service has crashed, the binding is never released and leaks.

Right now the anonymous ServiceConnection only stores mService and pokes connectionListion when the service connects. When it disconnects, it just nulls mService. Subclasses learn nothing unless they set that listener, and the listener is dropped on every stop. I want the activity's own connected and disconnected methods called from both callbacks, so a subclass can override them. The listener call stays as it is. I call them through BaseActivity.this because inside the anonymous class a bare name would resolve to the ServiceConnection's own methods.

The teardown has a real bug. It calls unbindService only when mService is non-null. If stop happens before onServiceConnected fires, or after onServiceDisconnected has nulled mService, the binding stays registered and leaks. Whether we hold a binding is tracked by mConnection, not mService, so I gate the unbind on mConnection. Then I clear mService and mConnection either way. I should still check whether bindService can fail here. If it can, unbindService on a connection that never registered may throw. A test should stop the activity before the connection arrives and after a simulated disconnect, and assert that unbind happens exactly once.